The supervisor dashboard tests cover the statistics and the planned-reports list. They do not cover how a supervisor solves a report. The journeys J24 and J26 have no test: opening a pending report, attaching a photo as proof from the camera, writing a solution and sending it, so that the report becomes done and shows among his done reports. The case where the description is left empty, and the app must refuse to send, is also untested. Tests are wanted for both cases so that these central supervisor journeys cannot break without anyone noticing.

The dashboard tests end with the supervisor's planned reports: a list with two items, loaded from the test server. I need to go from the statistics screen into a pending report. There I tap the solve icon and pick the photo option in the dialog that opens. The app starts the camera for a result. I then need to feed a picture back, write a description and press send. Both new tests share every step up to the attached photo, so I'll put that in a private helper, proofAttached, that returns the report activity.

The camera can't run under Robolectric, so I'll fake its result. I take the intent that was started for a result from the activity's shadow. I write a small 16 by 16 JPEG with ImageIO to the path the app expects the photo at, Utils.filePath. Then I call receiveResult with RESULT_OK and a null data intent. The app probably reads the file from that path, not from the intent extras. It's worth a look that it does, or the null data will fail. Before any of this I grant CAMERA and the storage permissions through the application shadow, so the app doesn't stop to ask for them.

Two pieces of shared state need care in the test helper. First, the camera flow probably shares the file through FileProvider. FileProvider caches its path strategies in a static sCache, and each Robolectric test has its own files folder. A cached entry from an earlier test would point at the wrong folder, so resetStatics should clear that map by reflection, like it already does for Glide. Second, ButterKnife turns clicks off until a posted runnable turns them on again. After the activity result I need to drain the main looper before the send click is taken. So I'll add an idle method to the test helper that idles the main looper's shadow, and call it at the end of proofAttached.

For the success path, I set the description to "Exit cleared" and click send_proof_tv. Then I take the one report in the server store and wait until its status is "done". I check that solution_desc holds the text and that proof_media has exactly one entry. Server state only proves half of the journey, so I'll also reopen the app and get to the statistics with the existing helper. The done count should reach "(1)". Opening the done reports container should show a list with one item. The list view and its adapter may arrive late, so the wait checks for null at each step before counting.

For the refusal path, I attach the photo the same way but send with the description empty. The field should then carry the required_field string as its error, and the stored report must still be "pending". I compare the error through String.valueOf, because getError returns a CharSequence. Sending is probably checked on the client side before any call, but still checking the server store makes sure nothing was sent.

Edge cases: the store is expected to hold a single report, so iterator().next() is the one I solved; this relies on the existing supervisorStatistics fixture. The JPEG needs a real file at Utils.filePath. The parent folder should already exist in the app's file setup, but that needs checking.